The design product detail screen's adapter no longer lines up with the code around it. Its header binding uses single-letter image-loader calls whose meaning is unclear, refers to view holder fields by names the header view holder is moving away from, and calls a nested-list setup helper under an old name. The screen should keep behaving exactly as it does today: circular, fitted and centred avatar; designer, title, price range and remark for designs; design type, date and description. The code should compile against the renamed view holder and helper and read clearly.

Today the header bind builds a Picasso RequestCreator for the avatar and calls creator.c() and creator.a() before applying the CircleStrokeTransformation and loading into vh.avatarView. Those two calls are unclear by name. The neighbouring product list adapter and the new designer detail adapter use fit() followed by centerInside() in the same spot, so I'll spell it that way here. The intent is an image scaled to fit the view and centred inside it, with the same white circular stroke as before.

The real need is that the header view holder's fields are getting shorter names, and this adapter has to follow. avatarView, designerNameView, designerTitleView, titleView, priceView, remarkView, designTypeView and designDateView lose the View suffix. descriptionView becomes content, matching the holder's layout role rather than the data. priceLayout and remarkLayout keep their names. I'm only renaming, not adding an adapter-side alias or a different mapping. So the order of setText calls stays as it is. For example, designerTitle is set first from headerItem.getTitle() and later overwritten with productComplex.getBpDesigner().getDesignerTitle(), and that later value is the one left showing. The designs-only branch, which shows the price range from price_format_float_range and the remark, keeps its condition.

In the section binding, the section holder's titleView, moreView and recyclerView keep their names. Only the helper call changes, from setupSectionList to setupNestedList, with the same arguments: the recycler view, itemLists.get(position), the click listener and position. Elsewhere, the header view holder class has to declare the new field names. The base complex adapter probably has to expose setupNestedList under that name. Any other adapters or holders still using the old field or helper names need a look, or the build breaks.

A test should bind a header for a designs-type product and check several things: the avatar load goes into the avatar view with fit and centerInside, the price and remark layouts become visible with the formatted range, and the designer title shows the value from productComplex. For a non-designs type, the price and remark views should stay untouched. Section binding should still fill the nested list for the matching position.